The scatter plot pads its axes incorrectly when data runs below zero. A range like −10 to 10 gets no padding, and an all-negative range even shrinks, so edge points sit on or beyond the frame. Every range should get a small margin on both sides.

In ScatPanel, each axis copies its bounds from target. It then pads them by z, computed as (Math.abs(max) − Math.abs(min)) / 100. That equals a hundredth of the span only when both bounds are non-negative or equal. For −10 to 10, z is 0, so there is no margin. For −50 to −10, z is −0.4, so the axis narrows to −49.6..−10.4 and clips the extreme points. The fix is to use the real span, (max − min) / 100, on both x and y. That gives 0.5 for 0..50, as before, and a positive margin in every case where max > min. When min equals max, z stays 0, the same as today.

ResidualPanel copies the same x padding and needs the same correction, along with its comment. Other panels probably use the same pattern and still need a look. A test should check ranges that cross zero, all-negative ranges, and the 0..50 example: padding should be symmetric and positive.